The material-selection screen no longer builds against the current file-path helper: the way it reads the download directory for the merged PDF no longer resolves. It needs to compile again and keep downloading the merged PDF into the usual download directory.

Once TeaDetailRequestHelper.mergePdf returns, this activity hands `it.pdfFile!!` and `FilePathUtil.downLoadPath` to CwpDownloadUnZipManger.downloadSingleFile. It logs every event, and only an event of type 4 sends the PDF on and closes the screen. The property-style read of downLoadPath probably stops resolving because FilePathUtil now exposes the path only through a getDownLoadPath() function. The same property read of downLoadPath in PlayerViewActivity is switching to getDownLoadPath() too, so I follow that form rather than adding a property back to FilePathUtil for one caller.

The value itself should not change. I still need to check whether getDownLoadPath() does extra work on each call, such as creating the directory. The forced unwrap of pdfFile still throws when the merge result has no path, and I leave it as it is. A test should pin down that the merged PDF downloads into the same directory as before, and that the type-4 event still forwards it and finishes the activity.